The combiner exposes overloaded `combine` methods for two and four sources, and these only forward to `combineTwo` and `combineFour`. Callers end up with two names for the same operation. I want a single API where the arity is explicit in the name, so that call sites read unambiguously and the combiner has less surface.

Right now the nested combiner in LiveDataCombine has two `combine` overloads. One takes two LiveData sources and a Function2, the other takes four sources and a Function4. Each is a one-line pass-through to `combineTwo` or `combineFour`. The overloads add nothing except a second spelling. Overload resolution on generic lambdas and the shared ValidityCombiner.INSTANCE also makes it less obvious which arity a call site hits. Keeping the explicit names and dropping the wrappers is the smaller, clearer surface. Adding more `combine` overloads for other arities would only grow the duplication.

Removing the overloads breaks every caller. LoginViewModel's formValid has to switch to `combineTwo`, and RegisterViewModel's allValid has to switch to `combineFour`. The argument order stays the same. I still need to search the rest of the project for remaining `combine(` calls on the combiner. A test should confirm that formValid and allValid still emit the AND of their inputs, including the case where an input is null and counts as invalid.